When the OTP verification server returns a body that is not JSON, or JSON without a "result" key, the app tells neither the success nor the failure handler. The screen is left waiting with no outcome. Any response that is not a clear success should be reported as a failure so the user can retry.

In OtpVerifier the background thread parses the response into a JSONObject. It treats a "result" of exactly "1" as success and anything else as failure. But getString throws JSONException when the key is missing, and so does the constructor when the body is not JSON. The catch block only prints the stack trace. No message reaches ResponseHandlers, so the UI probably sits in its pending state. The fix is to send the same failure message, sendEmptyMessage(0) on failureHandler, from inside the JSONException catch. That keeps one failure path for the caller. I update the comment above the check so it no longer describes the silent case.

The InterruptedException branch is a separate case and I am not changing it. A test should feed a malformed body and a body missing "result", and assert that failureHandler receives message 0 while successHandler receives nothing.